The generated Dagger component that implements DatabaseInjector has provider fields and local variables whose names do not match what they hold. The provider for SpeedUnit is called userProfileProvider. DistanceUnit sits in domainFactoryProvider and WeightUnit in viewComponentFactoryProvider. UnitSystem and MeasurementSystem are held by activityRepositoryProvider and workoutRepositoryProvider, and a PrimaryClubSink is stored in a local named _timeProvider. These providers are shared by several injectors, so wrong names make the wiring hard to read and easy to get wrong. Rename the fields and locals to match their types. Behaviour must stay exactly the same.

In initialize, the code builds a set of anonymous Factory instances. Each one adapts a single AppComponent getter into a Provider: getSpeedUnit, getDistanceUnit, getWeightUnit, getUnitSystem, getMeasurementSystem, and getPrimaryClubSink for the sink provider. Every factory captures builder.appComponent once, when it is created. Its get() then calls the getter again on each call and throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the result is null. The logic is fine. The names are the problem. The field holding SpeedUnit is userProfileProvider, and its local variable is _userProfile. The same mismatch runs through domainFactoryProvider, viewComponentFactoryProvider, activityRepositoryProvider and workoutRepositoryProvider, and through the _timeProvider local inside the PrimaryClubSink factory. Anyone reading the call to ActivityMapperMembersInjector.create, or the call to UnitConverter_MembersInjector.create, sees arguments that suggest a user profile or repositories. What is actually passed is unit providers.

The cause is just stale naming. It is unclear why these names ended up attached to these types. The file's own comment warns that these providers are shared by several injectors, so replacing one changes what every injector that receives it gets. That makes readable names more valuable, not less. A reader has to be able to trace which value flows into which injector.

I will rename each field after the type it provides: speedUnitProvider, distanceUnitProvider, weightUnitProvider, unitSystemProvider and measurementSystemProvider. Inside each get(), I will drop the underscore-prefixed locals and use plain camelCase that matches the type, such as speedUnit, unitSystem and primaryClubSink. I am not changing the structure. One option would be to fold these near-identical factories into one generic helper. That would be a real change to how the providers are built, and it goes beyond a naming cleanup. This file follows the generated Dagger pattern, so keeping that shape also keeps it easy to compare with other components. The explanatory comments stay as they are, since they already describe the types correctly. The primaryClubSinkProvider field already has a sensible name, so only its local needs fixing.

Every use site has to change along with the fields. That means the last three arguments to ActivityMapperMembersInjector.create and the first two arguments to UnitConverter_MembersInjector.create. I still need to search the rest of this file for any other reference to the old field names. Other injectors may take the same providers further down, such as in the planDefinitionMapper or trainingPlanDb wiring. A missed reference will fail to compile rather than misbehave quietly, because the old names will no longer exist. These fields are private, so nothing outside the class can reference them.

The argument order matters. ActivityMapperMembersInjector.create must still receive the speed, distance and weight providers in that order, after the noOp DataHelper injector. UnitConverter_MembersInjector.create must still receive the unit system provider before the measurement system provider. The rename keeps positions one-to-one, so behaviour is unchanged. The null checks and their messages stay identical.

No behavioural test is strictly needed. A compile plus the existing injection tests should confirm the wiring. If a test is added, it should pin down two things. First, ActivityMapper receives the SpeedUnit, DistanceUnit and WeightUnit that AppComponent returns, and UnitConverter receives the UnitSystem and MeasurementSystem. Second, a null from any of these getters still raises the same NullPointerException message on first injection.